Text in a slide can be selected and typed into through the document view, but the soft keyboard never connects to the view. The edits also stay in memory only. A page that scrolls out of range is dropped, and closing the reader throws away whatever was typed. There is also no way to take back a text edit. Users need a keyboard that types, deletes and breaks lines while a shape's text is being edited. They need an undo for the last edit, and their edits written back into the deck when the reader closes, so that the work is not lost.

Today DocumentView can already insert text, insert a newline and delete backward once a frame is in edit mode. It never tells the system it is a text editor, though, and it offers no input connection, so the input method has nothing to type into. When the view tears down, it stops the renderer and the scroller and releases the source without looking at the pages. The page-trimming loop also clears any page outside two pages of the visible range, unless it is the current page and has a selection. A modified ShapeGroup can therefore be thrown away before anyone saves it.

I'll have the view implement the shared InputEditor interface: getView, commit and deleteBack, passing through to insertText and deleteBackward. onCreateInputConnection returns an EditorInputConnection, so keyboard behaviour lives in one reusable class and not in this view. onCheckIsTextEditor reports isFrameEditMode(), which keeps the keyboard from connecting while the user is only browsing.

For persistence, DocumentSource gets save(index, group) and undo(). Before releasing the source, the view walks the pages and saves each non-null page whose group isModified(). This has to happen before release, since the source cannot be asked for anything after that. The trimming loop must also skip modified pages, or an edit made earlier and scrolled away would vanish before teardown. This keeps edited pages in memory until the document closes. I accept that, and the trade-off belongs in a comment. undo() on the view asks the source to pop an entry and invalidates only when one came back. The pptx deck writes through a page writer into the slide part resolved by index, and it attaches the undo stack. The binary ppt deck returns false and null, so both need the new methods.

A test should open a real pptx through the reader and double tap the text box until edit mode gives a cursor. It should then commit text and delete through the connection, press Enter, type, undo, close the reader, and check the slide XML in the saved file. That pins down that closing really saves and that undo dropped only the last edit.